The favourites tab of the tickets screen can't be told to reload the way the newest tab can. The screen should be able to refresh either tab through one shared call, so both lists stay current without the screen knowing which fragment it holds.

Today FavouriteTicketsFragment reloads only through reloadCoupons(), which it calls itself from onResume once the adapter is set. reloadCoupons() checks MyApplication.isAnonymous(requireContext()) before doing anything else. The new NewestTicketsFragment exposes a refresh() that handles anonymous users and loads coupons. So whatever drives the tabs, probably the pager or swipe callback, wants to call refresh() on either tab. I'll give the favourites fragment a refresh() that simply delegates to reloadCoupons(). I'm not renaming reloadCoupons, because existing callers, including onResume, keep working unchanged. The same file also imports ApiResponse from response, and that type now probably lives in app.api, so the import has to move too. Other users of the old package still need a look.

Because reloadCoupons() calls requireContext(), calling refresh() on a detached fragment would throw. Callers should invoke it only while the fragment is attached, and that is worth checking where the tabs are driven. A test should pin that refresh() behaves exactly like reloadCoupons(), covering both the anonymous and the signed-in paths.